The runnable that makes the main tab bar show its first tab again after a sub-screen closes is named `DelayedRunnable`. That name only says it is delayed, not what it does. Readers of the filter click listener cannot tell its purpose. Give it a name that states its effect.

In `FilterActionClickListener`, when the fragment's activity is a `CommonProfileDetailActivity`, the code posts `DelayedRunnable.INSTANCE` on a new `Handler` with a 50 ms delay and then calls `finish()`. The runnable's doc comment says it returns the main tab bar to its first tab. It probably does this through the EventBus and `TabbarClickedEvent`. The delay is a property of how it is posted, not of the runnable itself, so the current name describes the wrong thing. I am renaming the class to `FirstTabRunnable` and keeping the singleton `INSTANCE` as it is.

This is a rename only. The import and the `postDelayed` call here switch to the new name. The 50 ms delay and the order of posting before `finish()` stay the same. Any other callers of `DelayedRunnable` across the project still need a look so the build compiles. No behaviour changes, so an existing check that the first tab is reselected after the profile detail screen closes should keep passing unchanged.